In ThemeActivity the toolbar field is named animtoolbar, which suggests an animated toolbar when it is just the activity's plain action-bar toolbar. Rename it to a plain, accurate name so the code reads honestly, matching the naming cleanup going on in other activities.

ThemeActivity holds a private Toolbar field called animtoolbar. In onCreate it is assigned from findViewById(R.id.toolBar) and handed to setSupportActionBar. Nothing in what I am touching animates it. The "anim" prefix is unclear and misleads a reader into looking for animation code. The other activities in this cleanup are getting the same treatment: rateview becomes adStrip, linearLayoutManager becomes layoutManager for a GridLayoutManager, and decryptMsg's key parameter becomes cipherText. So the goal is names that say what the thing is.

I'll rename the field to toolbar. The field is private, so every use lives in this class. Besides the assignment and the setSupportActionBar call in onCreate, I still need to search the rest of ThemeActivity for any other reference to animtoolbar and update it too. The layout id R.id.toolBar stays as it is, because renaming it would spill into the XML layout. The existing comment about getSupportActionBar being non-null and android.R.id.home being handled in onOptionsItemSelected still holds. Behaviour doesn't change, so a successful compile plus a quick check that the action bar and up arrow still appear is enough.